The VOD video controller compares and switches on the player state using bare integers: 0, 1, 2, 3, 4, 5, 6, 7 and -1. In a couple of places inline comments such as "// playing" or "// buffering" explain what each number means. This makes the state handling hard to read and easy to get wrong. It is also silently tied to whatever numbering the video view uses. The state checks should be written in terms of the named player states, so that each branch reads as the state it handles. The live controller should get the same treatment, and behaviour should stay exactly as it is.

Right now VodVideoController decides what to do from mCurrentPlayState and the playState passed to setPlayState, and it does so with raw integers. The switch in setPlayState has cases 0, 1, 2, 3, 4, 6, 7, -1 and 5. Each case logs a name like "STATE_IDLE" or "STATE_BUFFERING", which is the only clue to what the number stands for. onApplicationConnected checks mCurrentPlayState == 3 with a "// playing" comment before it loads remote media on the cast session. doPauseResume returns early on 6 and stops the player on 5. Its comment says "buffering (6)" and "completion (5)", so the meaning is written down twice, in the log strings and the comments, but never in the code.

The problem is readability and coupling, not a functional bug. The numbers only make sense if they match the state values defined by the video view. If those values were ever renumbered, every one of these branches would quietly route to the wrong handling and nothing would fail to compile. I want each comparison to name the state it means, and I want that name to be the single source of truth.

The obvious candidates are the STATE_* constants on BaseVideoView, which the log tags already spell out: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, STATE_ERROR and STATE_PLAYBACK_COMPLETED. I still need to confirm in BaseVideoView that each constant has exactly the value it replaces. That means IDLE is 0, PREPARING 1, PREPARED 2, PLAYING 3, PAUSED 4, PLAYBACK_COMPLETED 5, BUFFERING 6, BUFFERED 7 and ERROR -1. They also have to be compile-time constants, because Java switch case labels require constant expressions. If any value differs, this stops being a pure rename and changes behaviour. I could define local constants in the controller instead, but that just duplicates the numbering and keeps the coupling. An enum would be cleaner in the abstract, but setPlayState takes an int from BaseVideoController, and changing that signature reaches far beyond this file.

Case order and bodies stay the same. Only the labels and the comparison operands change. In doPauseResume the comment's parenthetical numbers become redundant, so I reword it without them, and the "// playing", "// buffering" and "// playback completed" trailing comments go too. The buffering check still returns before pause or start is called. The completed check still calls stopPlayer before start. One thing to watch is the ordering of cases 5 and -1 in the switch. With constant labels the order doesn't matter for dispatch, and no fallthrough is introduced, because every case keeps its break.

LiveVideoController has the same pattern. Its setPlayState switch uses the same integers, and its onApplicationConnected checks mCurrentPlayState == 3, so it gets the identical substitution to keep the two controllers consistent. The "//播放完成" comment there can stay beside the named label. I should also grep the rest of the project for other comparisons of mCurrentPlayState or playState against literals, since any I miss would keep the old fragility.

Because this is meant to be behaviour-preserving, a test should confirm equivalence rather than anything new. It would drive setPlayState through every BaseVideoView state and check the visible effects: startPlayButton visibility, playButton selection, isPrepared, and the handler messages posted, matching today's behaviour. It would check that doPauseResume does nothing while buffering and calls stopPlayer then start after completion. A cast-connection test should confirm that loadRemoteMedia runs only when the state is playing. Pinning the constant values in a small assertion would also guard against a silent renumbering later.